Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. We want every such call to state its private mode by name, so the code reads clearly and lint-style checks are satisfied. Behaviour must not change.

In FeatureFlagSetup, the flag-config save path opens "com.drarivia.android.careview" with getSharedPreferences and a literal 0. The comment just above already says the file is saved in private mode, but the argument does not show it. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the behaviour identical while making the code agree with its own comment. This file does not import Context yet, so I need to add android.content.Context next to the SharedPreferences import.

The same literal shows up in other places, so I'm changing all of them together to keep things consistent. That covers PushRegistrationStore, BackgroundTask, PreferencesHelper, SignInStore, FaceChecker, CareBaseApplication, ServerTypeStore, and the Kotlin FlagRegistry and AbTestManager, adding the Context import wherever it is missing. Nothing happens at runtime: the files, keys and values stay the same. A test isn't really needed, but a build that compiles and a quick read/write of the careview prefs would confirm that nothing moved.